Several list adapters and fragments still use names that say "stories" or "information" even though they hold statistics, truffles, gifts or collaborations. Some adapter methods also call their parent view "convertView". I want names that say what each thing actually is, so the code reads honestly and is easier to maintain.

The StatisticsItemAdapter constructor takes an ArrayList of Statistics but calls it storiesList. It keeps that list by reference as objects, after calling the one-argument constructor. onCreateViewHolder names its ViewGroup parameter convertView, which is the ListView term for a recycled row. In a RecyclerView adapter that argument is the parent the item is inflated into. The method also stores the new ViewHolder in a local dataObjectHolder only to return it. I rename the constructor parameter to statisticsList and the ViewGroup to parent, and I return the holder directly.

This is purely a naming and cleanup change. The list is still kept by reference, and the inflate call still uses R.layout.statistics_item with attachToRoot false. Parameter names do not affect callers, so the constructor signature is unchanged. I apply the same renaming to the sibling adapters and to the gift and collaboration fragments, including their fields and comments. Each fragment's field renames need a check for any remaining uses. No new test is needed beyond the build compiling and the lists displaying as before.